The cast manager code in our activities is close to unreadable. Every activity stores the manager under an opaque type, `cast.d_2`, and calls `a(...)`, `d()` and `e()` on it, so nobody can tell what a call does without digging into the library. I want these screens to use the cast companion library's real, named manager type and methods, so the casting lifecycle and menu handling can be read and maintained. Behaviour should not change.

Right now ScheduleManual keeps a `castCompanion` field typed as `com.google.sample.castcompanionlibrary.cast.d_2`, assigned from `RemPotatoClient.getCastManager(this)` in onCreate and again in onResume. The same object adds the route button with `a(menu, R.id.media_route_menu_item)` when the oddly spaced `" Betaa1dVoorCast   "` preference is on, calls `e()` in onPause and calls `d()` in onResume. The names don't say what any of this does. From how the calls are used, they map to the library's `VideoCastManager` with `addMediaRouterButton`, `decrementUiCounter` and `incrementUiCounter`: pause drops the UI count, resume refetches the manager and raises it. So I'll type the field as `VideoCastManager`, rename it `castManager`, and switch to the named methods.

This can't stay local to one file. `getCastManager` in RemPotatoClient has to return `VideoCastManager`, or the assignment won't compile. The same rename has to happen in SearchEPG, SearchEPGUI, SelectPlayList and RecordedProgramDetails, and the ad view field gets its proper type too. Other callers of `getCastManager` that I haven't checked still need a look. I'll keep the preference key byte-for-byte, spaces included, and keep the refetch-on-resume order. The increment and decrement calls have to stay paired on every screen, because an unbalanced counter would probably leave cast sessions running in the background. A test should check that the counter rises on resume and falls on pause, and that the route button appears only when the preference is true.